CounterSummary, like its sibling message classes, extends a raw GeneratedMessageLite and lacks imports for the protobuf base types. Its parser lookup and its answer for method ordinal 0 are not settled. It should compile cleanly, report itself initialized, and parse through its own default instance.

Today CounterSummary extends GeneratedMessageLite with no type arguments and relies on GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList being resolvable without imports. Its dynamicMethod switch maps ordinal 5 to defaultInstance, and ordinal 6 calls GeneratedMessageLite.getParserForClass(CounterSummary.class), which routes through a class-based lookup instead of the instance the class already holds. Ordinal 0 falls to the default branch and returns null. I add the three com.google.protobuf imports and parameterize the superclass as GeneratedMessageLite<CounterSummary, MessageBuilder<CounterSummary>>.

For ordinal 0 I return (byte) 1 ahead of the switch. That answers the memoized-initialization query with "initialized", which fits since nothing here declares required fields. For ordinal 6 I construct a DefaultInstanceBasedParser over defaultInstance. The same edits go into the sibling message classes so they stay consistent, and in some of them NEW_BUILDER now becomes a MessageBuilder on defaultInstance. A test should parse a serialized CounterSummary through the returned parser and check that isInitialized is true.